Every class that talks to the network declares its own copy of the same desktop-browser User-Agent string. That includes the file-size lookup, the direct-link checker and the page-to-video resolver. When the browser identity needs updating, each copy has to be found and edited separately, and they can drift apart. All requests should present one identity, defined once.

AppUntil builds a HEAD request in contentLength and sends its own private USER_AGENT, a Chrome 124 on Windows string. DirectVideoLinkCheck and WebToVideoLink each hold an identical private constant. Nothing ties the three together. If one copy is bumped and the others are not, the size lookup, the link check and the page fetch present different browsers. A server might then answer HEAD differently from the page request.

WebToVideoLink already owns the page and file requests, so I'll make its constant public with a short doc comment and have AppUntil and DirectVideoLinkCheck import and use it. I'm not adding a separate constants class just for one string. The string value stays exactly the same, so request behaviour shouldn't change. Other callers that still carry their own copy probably need the same treatment, and a search for the literal will confirm that. A test can assert that the HEAD request built in contentLength carries WebToVideoLink.USER_AGENT as its User-Agent header.